In the notification tip dialog, the two buttons do each other's job. Tapping cancel runs the confirm action, and tapping confirm runs the cancel action. Users who dismiss the prompt get the opposite of what they chose. Each button should trigger its own action.

In onInitializeView, the cancelButton's ThrottledClickListener calls mNotificationDialogListener?.onConfirm(), and the confirmButton's listener calls onCancel(). The wiring is crossed, so every caller of setOnNotificationDialogListener gets the wrong callback for each button. I could swap the buttons in the layout or rename the listener methods. Both would be worse, because callers probably already implement onConfirm and onCancel with the intended meaning. The fix belongs in these two click handlers. The order stays the same in both: notify the listener first, then dismissAllowingStateLoss(), as the existing comment describes. The listener is nullable and the safe call still covers the case where none is set.

I'll add a Robolectric test. It shows the dialog with showNow on a FragmentActivity, records which listener methods run, clicks cancelButton, and asserts that only "cancel" was recorded. A mirror test for confirmButton would be worth adding too.